The works test suite checks that a recorded work is stored and that its audio can be fetched. It never checks what a user actually sees after recording. Nothing verifies that a saved work appears under "my works" in the mine tab with its title and cover, that its detail page lets someone like it, or that a public work shows up in the works square. Nothing checks that deleting the work empties the list either. I want one end-to-end test that follows a single public work through all of these screens, so regressions in any of them surface.

The existing tests in WorksJobsTest drive the server replacement directly. They post to "/bandu/record" and then check what comes back, including reading the voice file from its URL and comparing the byte count. That covers storage, not the screens. The app reaches works from several places: MyWorksActivity from the mine tab, a detail page opened from a row, and the square opened through KsRouterHelper.moreWorksList. Each reads the same record through different endpoints and adapters, so a break in any one would go unnoticed today.

I plan one scenario test. It seeds a public work (open:1) for user 1001 by calling the store's "/bandu/record" route with a nickname of 小明妈妈. Then it opens MyWorksActivity via CommonUtils.startActivity on the host activity and picks the next started activity with StartApp. First it asserts the screen text contains the bandu title and subtitle, "小熊过河 伴读\n  大熊对读版". The cover is an image, so I check it through the WorksItemData tag on smContentView and expect iconurl to be the server's "files/cover.png". Clicking that content view should open the detail page, which should say "快给小明妈妈点赞". Clicking works_info_zan_view should change it to "1人点赞". Then the square, opened with moreWorksList(1), should show "最新作品" and the nickname. Finally, clicking tv_delete on the first row of my works should bring total_count from "/bandu/user/record/list" to 0, and the screen should show the empty-state line "期待宝贝儿的杰作哦~".

The tricky part is that the activities are not attached to a real window, so RecyclerView children may never be laid out and getChildAt(0) would be null. I'll add a small firstRow helper. It measures the recycler_view at 720 wide by 8000 tall, exactly, lays it out, and returns the first child. A tall height keeps the rows from being culled. I also call it on the square just to force layout, so its adapter's row text becomes part of StartApp.text.

I prefer asserting through the visible text and real clicks over calling adapter or presenter methods. The point is that the screens wire up correctly, and the existing StartApp helpers already give me text dumps and settle delays. For the delete step I check two things. The server's count tells me the request really went out, and the empty-state text tells me the list refreshed. Checking only one would miss either a UI-only removal or a missing refresh.

Edge cases: the works activity stays alive underneath the detail and square screens, so I reuse the works reference for the delete and re-lay out its list first. Settle times of 1000–1500 ms are guesses at the network round-trips. The swipe-menu delete button may need the row laid out to be clickable, which the helper handles. The test needs new imports for RecyclerView, View, WorksItemData, MyWorksActivity, CommonUtils and KsRouterHelper. Nothing outside the test file has to change.